The login test that walks through the forced password-change screen fills the form the wrong way round. It types the candidate password into the confirmation field and the repeat into the new-password field. So it does not check how a user actually fills the form. The test should type into each field in its real role: the new password first, then its confirmation. Then the live rule indicators and the mismatch error are checked against the fields that should drive them.

Right now the live-checks part of the test types "abc" and then "Definitiva7" into etConfirmPassword. After the first entry it asserts ivErrorMinCharacter, ivErrorMinNumber and ivErrorMinCapitalLetter plus ivCheckMinLowerCase, and after the second the four ivCheck icons. It then types "Definitiva8" and "Definitiva7" into etNewPassword and expects rePasswordLayout to show text_password_not_match and then to clear. That is backwards. The password rules describe the new password. The "re" layout's error is about the repeated entry. A user sets the new password first and confirms it second. I could adapt the fragment's watchers to fit the test, but that would build the swap into the screen. The test is what is wrong, so I swap the two target ids and keep the typed values and assertions as they are.

After the swap the order matters. The new password is already "Definitiva7" when the confirmation gets "Definitiva8", so the mismatch error should appear. Retyping the confirmation as "Definitiva7" should clear it. I should check that the fragment really runs the rule checks from the new-password field and the match check from the confirmation field. If it does not, the fixed test will expose that. The recovery test fills its new-password field before its confirmation field, which matches this order. The later etCurrentPassword step stays the same.